DepartmentActivity creates its view-binding delegate by calling the ActivityViewBindingDelegate constructor directly. The other activities are moving to one shared factory for setting up bindings. DepartmentActivity should create its binding the same way, so that any future change to how delegates are built reaches every activity.

Right now the DepartmentActivity constructor builds an ActivityViewBindingDelegate from itself and BindingInflater.INSTANCE and throws it away. It only needs the side effect of creating the delegate. LandingActivity and EmptyEateryActivity are switching to ActivityBindingKt.viewBinding, and CitiesActivity to ActivityBindingKt.activityViewBinding. I'll route DepartmentActivity through viewBinding with the same two arguments. I'll keep the result unassigned, as it is today, so the fields and the lazy extras setup stay untouched. Once this is done the file no longer refers to ActivityViewBindingDelegate, so I'll swap that import for ActivityBindingKt.

I pick viewBinding over activityViewBinding because that is what the sibling activities holding a field use. It probably wraps the same constructor, but I still need to confirm that in ActivityBindingKt. A quick test should check that the activity still constructs, and that the autoPush and redirect extras are still read lazily after the intent is attached.